The view-binding classes for several screens, this search fragment among them, call Butter Knife through names that are unclear: `butterknife.c.c_2` with methods `d`, `c` and `b`, and a click listener class `butterknife.c.b` that overrides `a`. These names don't match the library's documented API. They are hard to read and probably won't build against the published Butter Knife artifact. The bindings should use the library's real, readable helper and listener names. Field binding, the click behaviour of the back button, and the error descriptions must stay exactly as they are.

Right now the binding constructor assigns every field through `butterknife.c.c_2`. `d` is used wherever a typed view is wanted: the RecyclerView, the loading indicator, the edit text, the empty-state texts, image and button. `c` is used for the untyped `empty_view` and for the first lookup of `imgBack`. `b` then casts that view to `ImageView`. The back button's listener is an anonymous `butterknife.c.b` whose `a(View)` calls `target.back()`. The call shapes fit Butter Knife's own helpers one for one. `d` takes a source, an id, a description and a class, so it corresponds to `findRequiredViewAsType`. `c` corresponds to `findRequiredView`, and `b` to `castView`. The listener corresponds to `DebouncingOnClickListener` with its `doClick` hook. I'm renaming to those and leaving the semantics alone.

This file already writes every call fully qualified instead of importing. I'll keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full. Adding an import would be a second kind of change mixed into a rename. The listener override has to be named `doClick` exactly. If the override name doesn't match, the anonymous class would not implement the abstract method. The `@Override` annotation should make that fail loudly at compile time.

The imgBack sequence needs care. It is looked up once as a plain `View` and the click listener is attached to that same view. The view is stored in `imgBackView`, probably so unbind can clear the listener. It is cast to `ImageView` for the field right after the lookup. I'll keep that order and the single lookup. I'll also keep every description string verbatim, including "field 'imgBack' and method 'back'". Those strings are what a missing-view or wrong-type failure would report. The resources read at the end of the constructor stay untouched.

The same mapping has to go through the other binding classes. `SelectAddressFragment_ViewBinding` uses the fully qualified form. `FavoriteActivity_ViewBinding` imports `butterknife.c.c_2`, so that import also has to change. `MessageActivity_ViewBinding` already calls `Utils`, but with `d` and `c`, so only its method names change there. Any remaining `butterknife.c` references elsewhere still need a search. A test should inflate the search fragment's layout and bind it, then check that each field is non-null and of the declared type. It should also check that clicking `imgBack` calls `back()`. A layout lacking one id should fail with the matching description text.